Contacts that an attendee collects at an event currently share a model with helpline entries, which carry a name, title and phone. A collected contact is really another attendee, with a first and last name, and the contacts screen should group people by the initial of their first name. The contact service should deal in attendee-style records for lookup, listing, pending sync and marking clean, so the contacts list and the helpline list can each use a model that fits. Syncing pending contacts must keep working.

Right now ContactService works entirely in terms of Contact. getContact, getContacts and getPendingContacts return Contact values from contactDao, and the sync loop walks the pending Contact list. For each one it posts toJson() to the attendee's contacts endpoint and calls saveContact when the response is SC_CREATED. saveContact only marks the record clean inside a transaction. Contact is becoming the helpline model, with getName, getTitle and getPhone, while the new contacts grid needs getFirstName and getLastName. So the service has to hand out a separate attendee-shaped type, Attendee2.

The smallest consistent move is to change the element type in every signature and in the loop, and keep the flow as it is: the URL built by String.format, the status check, and the fact that saveContact inserts nothing. I don't want a mapping layer from Contact to Attendee2 inside the service. The DAO is the source, so it should return Attendee2 directly. That means contactDao's getContactById, getAllContacts, getDirtyContacts and markClean probably need the same type change, and Attendee2 must provide toJson. Every caller of getContacts or getContact, such as the activity that builds ContactsAdapter, has to follow. The authorization header should still be built from the stored attendee, myself. I still need to check that its credential part is the stored attendee's auth token, and not some other field on the reshaped attendee model.

A test should pin down two cases. A pending Attendee2 posted with a 201 response is marked clean and is gone from getPendingContacts. Any other status leaves it pending.